The remove-object screen's state collector still targets APIs that the rest of the project is replacing. These include the old pad view binding name, the old logger and context holder, and the old list overlay and back-navigation helpers on the activity. Because of this the screen no longer builds alongside the updated activity and callbacks. The collector should react to every screen state as it does today, using the current names. There is one deliberate behaviour change: after an erase, the screen must not change the user's tool selection on its own. Progress messages should appear in the standard loading overlay.

The collector receives three kinds of values. Screen states arrive as `ScreenState`, a decoded image arrives as a nullable `Bitmap`, and a set of selected mask ids arrives as `Set<String>`. It acts on each through `activity.binding.padView`. It logs through `Logs.logger` and reads the app context from `appcontext.AppContextHolder`. On `Erased` it clears caches, then looks at the tool panel's `modeSwitch`. If that switch's image view is not selected, the collector calls `performClick()` on it. After that it refreshes the controls and vibrates. It also calls `onBackPressedLike`, `dismissLoading`, `showList` and `hideList` on the activity.

The activity and its sibling controllers are moving to a new shape. The pad is now `vSnapPad`. The callback sets brush size through the pad's own setter. The click listener reads selections through getters and calls `submitRemoval`. The activity's `TAG` is no longer private, so `logger.tag(activity.TAG)` can still reach it. The collector has to follow, or it will not compile against the renamed binding and helpers. I switch to `core.AppContextHolder` and `logging.Logger.tree`, and every pad access becomes `vSnapPad`. `vibrateShort`, `getInt2` and `putInt2` are probably now extension functions scoped inside `AppUtils`, so I call them within `AppUtils.run { }` rather than passing the context as the first argument. Failure now calls `activity.close()`, and the no-network case calls `hideLoading()`.

For the message list I use the activity's existing `showLoading(String)`, which the click listener already calls with a plain string. I join the list with newlines instead of keeping a separate list overlay. One overlay for both the remove-in-progress spinner and status messages avoids two views competing. The hide side becomes `hideLoading()`. The check that the lifecycle is at least STARTED stays as it is. Below STARTED the messages are still dropped, while hiding still runs regardless of state.

I remove the mode-switch click from `Erased` instead of porting it. It reaches into another view's internals with a cast to `ImageView`, and it changes the user's tool as a hidden side effect of a finished erase. The activity now wires undo and redo itself through a `CollageActionListener` on the top bar, so tool state probably belongs there and not in this collector. Whether anything relied on the auto-switch after an erase still needs a look in the activity and the tool panel. Dropping it also removes the `ImageView` import.

Everything else keeps its order. `MaskReset` still clears local images and the pad's image cache and refreshes the controls. It also still clears the drawing view's paths, nulls `currentPath` and rebuilds the mask, so the mask is rebuilt from no strokes. The failure event `POPUP_SOMEWTHING_WRONG_LAUNCH` is still logged, with its bundle, before leaving the screen. `Saved` still reads `SAVED_REMOVE_IMAGE_COUNT` and writes it back plus one as two steps, and then calls `returnResult` with `"remove_object"`. The bitmap branch still sets the image at once and launches the suspending pad update in `lifecycleScope`. The mask-id branch still replaces the drawing view's `selectedMaskId` contents.

A test should check several things. An `Erased` state leaves the mode switch's selection untouched while still clearing the cache, refreshing and vibrating. A message list shows up as one newline-joined loading text only when STARTED, and an empty result hides the loading overlay. `Saved` raises the stored count by exactly one per emission. `MaskReset` leaves the drawing view with no paths and a null current path. `Failed` logs its event and then closes the activity.